Clicking in the kit menus misbehaves when something goes wrong. If an arena's spawn file has fewer than sixteen spawn slots filled in, for example one written by hand, picking a kit can fail partway through. When any failure happens, the click handler drops it silently. The click is also not cancelled, so the player can walk off with a menu item and there is nothing in the console to say why. Missing spawn slots should simply count as empty. Any unexpected failure should be logged and should never let a menu item be taken.

The onInventoryClick handler serves three menus and wraps its whole body in a try with an empty catch. When the kit pick path throws, execution stops wherever it was. Sometimes that is before the code that cancels the event, so the click goes through as an ordinary inventory move. The empty catch also means nobody sees the cause. The Javadoc says plainly that a failed click "simply does nothing further", and that describes exactly the problem.

One concrete way it throws is the spawn file. The spawn-check loop over k from 1 to 16 and the random teleport method both read Spawn{k}X, Y, Z and World with getString and no default. For a slot absent from the YAML, that returns null. The teleport method then calls spawnXString.length(), which throws a NullPointerException whenever the random pick, r.nextInt(16) + 1, lands on a missing slot. The check loop probably uses those strings the same way before the world comparison against PublicEnabledWorlds. I want to confirm that while editing, but giving it the same default costs nothing. Passing "" as the default to getString is the smallest fix. An empty string already means "no spawn here" to the existing length() >= 1 checks, so a missing key and an empty key behave the same without me adding new branches. I prefer that to wrapping each read in a null check, because it keeps the existing control flow intact.

Defaults only remove one cause, though. Other failures can still happen. A config value naming a potion effect that does not exist is one example. So the catch itself should print the stack trace and call event.setCancelled(true). Cancelling inside the catch is the blanket guarantee: whatever menu was open, a half-finished click cannot move an item. Doing it there is simpler and more robust than hunting for every point before the existing cancel calls that could throw. Any side effects that happened before the throw still stand. Cancelling only stops the item from moving. I also update the Javadoc so it states the new contract: failures are printed and the click is cancelled.

For tests, I want an arena file that keeps only slot 1 and nulls slots 2 to 16. Picking an unlocked kit should then succeed and apply its items and effects, whichever slot the teleport tries first. Separately, I set a special ability to an unknown effect name, fire an InventoryClickEvent on the open kit menu, and assert that the event comes back cancelled. Then I restore the config so the following kit pick still works.